The view-binding classes call a helper named `Utils.e` to look up typed views, and that name says nothing about what it does. The lookups should read as what they are, required views cast to a given type. That way the bindings are readable and match the plainly named `findRequiredView` calls next to them.

In JourneyDetailsPropertyView_ViewBinding the constructor binds `valueTextView`, `descriptionTextView` and `icon` through `Utils.e(source, id, "field '...'", Class)`. The same one-letter helper appears in many other binding classes, such as BottomBarItemView, NoItemsView, CategoryViewHolder, PlaceViewHolder and JourneyDetailsActivity. In BottomBarItemView and PlaceViewHolder the untyped lookups already go through `Utils.findRequiredView`, whose comments say it throws when the id is missing. The typed call is probably the same required lookup plus a cast, so I name it `findRequiredViewAsType`. That pairs with `findRequiredView` instead of inventing some other name.

The arguments stay the same: source, id, the field description string and the target class. Only the call name changes, and I don't intend any change in behaviour. Every other binding class that uses `Utils.e` has to switch in the same step. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, or the code won't compile. A test should show that binding a layout with a missing id still throws and names the field, and that a correctly typed layout fills all three fields.